MultiListener's segment-index overrides still use placeholder parameter names such as `j` and `j2`. These include getSegmentUrl, getSegmentNum, getStartOffset, getEndOffset, getFirstAvailableSegmentNum, getUnit, getSegmentCount and getNextSegmentAvailableTimeUs. A reader can't tell which argument is a segment number, a time or a period duration. This matters most in getEndOffset, which returns its second argument. The parameters should have descriptive names and behaviour should stay exactly as it is.

Right now every segment-index method on MultiListener takes a single argument named `j`, or two named `j` and `j2`. The bodies are trivial. getSegmentNum and getStartOffset return 0, getUnit and getSegmentCount return 1, getNextSegmentAvailableTimeUs returns the -9223372036854775807L sentinel, and getSegmentUrl casts `this.task` to SegmentUri. The only body that uses an argument is getEndOffset, which returns `j2`, and with the current names it is unclear why.

I'll rename each parameter to match its role. A single segment index becomes `segmentNum`, the duration becomes `periodDurationUs`, the time inputs become `timeUs` and `nowUnixTimeUs`, and getEndOffset returns `periodDurationUs`. I'm renaming rather than adding comments because the names are what show up in tooling and at call sites. Java parameter names don't affect overriding or callers, so no other code has to change, and every body stays logically the same. The main risk is putting an argument order into the names that doesn't match what the interface actually passes. I still need to check the interface declarations to confirm which slot is the duration and which is the current time. The same cleanup applies to OnBoardingPagerAdapter, whose two OnBoardingActivity parameters become `activity` and `host`. A test should pin getEndOffset returning its second argument and the constant returns staying unchanged.